The activity's helper for switching the screen to its main content view has a name that suggests it only applies to exercises, yet the course-loading, course-switching and question-set handlers all call it. It should be named for what it actually shows, with no change in behaviour.

Today `QuestionSetHandler` calls `activity.showExerciseLayout()` in two places: when the question list is empty, and when a set's `title` or `answer` is blank. Each call is followed by explicit visibility settings on `pageLayout`, and the blank-content call also sets `mainLayout` and `topLayout`. `CourseLoadHandler` and `CourseSwitchHandler` use the same call, including the "news" path, which has nothing to do with exercises. The name misleads readers about what the helper is for. I am renaming it to `showMainLayout` on the activity and updating every caller in the same pass. A wrapper or alias that keeps both names would leave the confusion in place.

The visibility calls after each call stay exactly as they are. So the blank-content branch still hides `mainLayout` right after showing it, which reads oddly under the new name but keeps the current behaviour. The comment above the empty-list branch still says "exercise layout" and probably needs rewording. Other files may call the old name, so I need to search the project for any remaining callers before removing it. The main check is that everything compiles. Beyond that, a test should confirm that each branch leaves `mainLayout`, `pageLayout`, `topLayout` and `hintView` in the same visibility states as before.